The Lotomania Surpresinha can only draw a bet of 50 numbers completely at random from 00 to 99. The other Surpresinha screens let the player pick a strategy, such as most or least frequent, delayed, primes, Fibonacci or the moldura (frame). They also let the player choose how many suggested numbers to work with and what share of them goes into the bet. Lotomania should offer the same mode picker and controls, and show the suggested numbers. Every generated ticket must still be exactly 50 distinct numbers, so players get the same guided generation they have in the other games.

Today the random draw builds a list of the integers 0 to 99 and picks from it with no notion of strategy. The fragment has no spinner, no option panel and no frequency data. This is the gap next to the other Surpresinha fragments. I'm mirroring their pattern rather than just biasing the uniform loop, so the screen behaves the same across games. The fragment gets a mode spinner, an options panel, a seek bar for how many numbers to suggest, a ratio seek bar for how many of them to take, and a text view listing the suggestions. Frequency and delay come from frequenciamaniateste through DatabaseProvider.getReference(), which probably lets a test supply sample data. The seek bars have to be configured before the spinner, because picking a mode resets the suggested quantity. The frequency modes start at 30.

The generation rule is simple. Take the chosen proportion of the strategy's numbers, then fill the rest of the 50 with random numbers that are not already picked. There are two edge cases. The first is uniqueness: suggested and random numbers must never collide, so the ticket always has exactly 50 distinct entries. The second is the 00 cell. Lotomania's grid is labelled as two-digit strings and 00 sits as the last cell. Strategy lists such as the moldura include it, so the mapping from strategy numbers to marker text must produce "00" and match the checked markers. The suggestions text should also use two-digit labels, ordered most frequent first for the frequency mode.

I also have to make sure the options panel only becomes visible for the modes that use it. Saving and checking against past draws should keep working on whatever the grid holds.

The test should select "Mais frequentes" (position 1) and check that the options panel becomes visible. It then sets the quantity bar to give 10 suggestions and the ratio bar to take all of them. It asserts the exact suggestion string from the sample data, and that the generated ticket has 50 numbers, all distinct, containing all ten. Then it switches to the moldura mode (position 10) with the ratio still full. The ticket should hold 36 frame numbers by NumberUtils.isInListT, with "00" among them.